The profile screen's tests cover only the happy path and the empty-name checks. Two situations real users hit have no coverage. One is an account whose display name was never set, such as some sign-ups. The other is a non-English language choice when the translation service is unavailable. In both cases the screen should still open normally. With no name, the first-name field is empty and the e-mail still shows. When translation fails, the English labels and messages stay in place. Both cases need tests so a crash or a blank screen there is caught.

The profile screen fills its fields from the signed-in account. It splits the display name into first and last name and shows the e-mail. It also translates its texts when the "isLanguageSelect" preference names another language. The existing tests always sign in a user who has a name, and they run in English. That leaves two paths untested: a null display name, and a failure from the translation client stored in GlobalApplication.translate. The code probably assumes a non-null name when it splits it. The translation callback probably needs to leave the original text alone on error. Both deserve a look while I write the tests, and I'll fix the screen if either misbehaves.

For the nameless account, I sign in through TestSupport.signedInUser and then clear the name with an updateProfile call carrying a null display name, awaiting it. I also considered adding a nameless account to TestAccounts. Changing the profile in place is more direct and keeps the shared fixtures as they are. I wait until txtEmail shows the address, because that proves the screen finished loading, and then I assert that edtFirstName is empty.

For translation, I set the preference to "fr" and install a Translate stub. Both its single-text and list overloads throw TranslateException with 503. I override both so the test holds whichever one the screen calls. I open the screen through the existing openProfile helper. Then I check that txtFirstNameError still reads "Please enter first name", which shows the English text survived the failure. GlobalApplication.translate is a static field shared across tests, so I reset it to null in a finally block to keep the stub from leaking.

These tests add imports for Translate, TranslateException, Translation, UserProfileChangeRequest, List and GlobalApplication. I also extend the header comment to describe the two new cases. Beyond that, the tests should pin down two things: the screen doesn't crash or finish on a null name, and a failed translation never blanks or replaces the visible labels.